In createNotification, the summary branch sets the notification id to a hard-coded 1, and a comment says this must equal NAVIGATION_NOTIFICATION_ID. If that constant ever changes, the summary and single notifications stop replacing each other. There is also a stray statement that does nothing. Please tidy both, with no change in behaviour.

Today createNotification starts with identifier set to NAVIGATION_NOTIFICATION_ID. When more than one existing notification is found, it calls showSummaryNotification and then sets identifier to the literal 1. A comment explains that 1 is the same value as the constant. The point is that the summary and single notifications share one id and so replace each other, but that only works while the constant stays 1. There is also a bare notification.contentKey expression just before the account-switch check, whose value is thrown away.

I'll use the constant itself instead of the literal, reword the comment to state the intent directly, and drop the dead expression. Since the constant is 1 today, nothing changes at runtime. A test should check that the summary path and the single-notification path return the same id, and that the id equals NAVIGATION_NOTIFICATION_ID.